The fragment that sends users to the settings relay for the backup and similar-photos flows passes a bare number, 102, as the relay type. This magic number is hard to read and can drift from the helper's own definition. It should use a named value.

In the fragment, openAppSettings and the similar-permission dialog's positive-button handler both call SettingsPermissionHelper.startRelayFromFragment with the literal 102 as the type argument. Their request codes are REQUEST_BACKUP_SETTINGS and REQUEST_SIMILAR_PERMISSION. Nothing at the call site says what 102 means. If the helper ever renumbers its types, these calls would quietly open the wrong relay. Both calls show runtime-permission rationale, so I name the value as a runtime-permission type on the helper itself, SettingsPermissionHelper.TYPE_RUNTIME_PERMISSION. Defining it on the helper keeps one owner for the relay types, which is better than a local constant in this fragment.

The constant has to be added to the helper with the value 102, so behaviour stays the same. Other callers that pass 102 probably exist and still need a look, so they can switch over too. A simple test is to check that the constant equals 102 and that both dialogs still open the relay with their existing request codes.